On the community auto-estimate send screen, typing a building area that starts with a decimal point (just ".") while the purpose is 住宅 makes the area check try to read "." as a number. The app fails instead of treating the field as not yet filled. A lone "." should be treated like empty input.

The text-change listener splits tvYungtu's label on commas and looks at the first part. When the text s is non-empty and that first part is 住宅, it calls Double.valueOf(s) and stores the result of ButtonUtils.isHaveBuildAreas in haveBuildAreas. The only guard is against the empty string. A user who types "." first passes that guard, and Double.valueOf(".") throws NumberFormatException. I'll add a check for the lone "." so it goes to the same else branch as empty text. That matches the related screen, which gets the same guard in its area listener and in its ancillary-total sum.

I'm choosing this narrow guard over a broad try/catch because other malformed input isn't the target here. Other inputs such as "1." or ".5" probably already parse. Tests should cover three cases. With 住宅 selected, typing "." must not throw and must reach the empty-text branch. ".5" must still run the area check. A non-住宅 purpose must be unaffected.